In PersonTimeLineSeekBar, the thumb bitmap setup first stores the drawable id R.mipmap.timeline_thumb in a local called sourceSize and only then decodes it. The name misleads readers into thinking it is a size. The local should go and the id be passed directly, with no change in behaviour.

Right now the drawing setup builds topBitmap from the nine-patch and scales it to resultWidth by height. Then it puts R.mipmap.timeline_thumb into an int local named sourceSize and hands that to BitmapFactory.decodeResource. That value is a resource id, not a size. The variable is used once, and its name hints at a dimension, which could confuse anyone working out how the thumb gets sized. The real sizing happens just after, when the bitmap is scaled to resultWidth minus 6dp in both dimensions.

I'll pass R.mipmap.timeline_thumb inline. I'd rather do that than rename the local, since a one-use temporary adds nothing once the name is gone. The scaling and the comment stay as they are. Behaviour doesn't change, so no new test is needed beyond checking that the thumb still renders at the same size. I'm making the same kind of cleanup of single-use temporaries in a few other classes at the same time.